The profile manager's method that removes a profile is named `saveProfile`, so callers such as the profiles dialog read as if they save when they actually delete. Several local names are misleading too, like a user serial called a time. Rename them so the code says what it does, without changing behavior.

In `ContextualProfilesManager`, `saveProfile` notifies the dispatcher with `onProfileDeleted`, deletes the profile's items and then deletes the profile itself. The name is the opposite of what it does, so it becomes `deleteProfile`. The only caller I know of is `ContextualProfilesDialog`, which runs it on the IO dispatcher, and it has to switch to the new name. I still need to search the project for other callers. I'm keeping the body exactly as it is.

In `resolveItems`, `currentTime` actually holds `serialOf(currentUser)`, which is passed to `findIdByKey` as the user key. I'm renaming it to `userSerial` and fixing the comment about dropped components to match. `SesameIntegration` has the same mistake under the name `now`, and it calls the id `appIconIndex`, so both get renamed. In `ContextualAppSelectionTask`, `session` and `selector` become `profile` and `feed`. None of this should change behavior, so the existing tests are what matter: deleting a profile still removes its items and fires the deletion event, and components that don't resolve are still dropped.